Null-safe equality checks across the codebase all go through a project helper, `ComposeHelpers.safeEquals`, when the standard library already does the same thing. This drags a dependency on the `unnamed` helper class into unrelated code, including the query-params builder for shared-cheque filters. The helper should no longer be needed for these comparisons. Equality behaviour, including when either side is null, must stay exactly the same.

In `QueryParamsBuilder`, the shared-cheque filter branch sorts each `SharedChequeFilter` by its `getFilterCategory()`. It compares that category against "subType" and "status" with `ComposeHelpers.safeEquals`. When the filter's database query is "PENDING", it also adds "SPENT" to the status list. The helper is probably just a null-aware equals, and `java.util.Objects.equals` has the same contract: true when both arguments are null, false when exactly one is null, and otherwise `a.equals(b)`. So I can swap it in directly. Once the swap is done, the import of `unnamed.ComposeHelpers` becomes unused and I drop it, which leaves only `QueryParams` imported from that package. Categories other than subType and status are still dropped, the same as before.

I'm making the same swap in every equals method that uses the helper: `DateItem`, `IdAndState`, `TabState`, `BankSmsQuery`, `ThreadLocalKey`, the Kotlin `RejectionOrderBody` and others. Each file except `ConsumeFailedError` gets an explicit `java.util.Objects` import. Before I call the change complete, I still need to check whether `safeEquals` has any special cases, such as numeric or array handling, that `Objects.equals` would not reproduce. Tests should cover these cases:
- A null filter category yields no entry.
- "subType" and "status" route to the right list.
- A "PENDING" status query also adds "SPENT".
- The equals methods still treat null fields as equal to each other.